The dialog helper class builds its dialogs through builder and RecyclerView calls with unclear one-letter names such as l, f, i, a, d and h. These do not match the documented AlertDialog.Builder, MaterialAlertDialogBuilder and RecyclerView methods. As a result, the code is hard to read and review. It probably does not build cleanly against the libraries' public API either. I want these dialogs written with the standard, documented method names. The promo-code, merge-order and points dialogs must look and behave exactly as they do today, so the code can be maintained and compiled with confidence.

The class builds three dialogs. The promo-code dialog uses a custom view, a decline button that only dismisses, and an accept button that passes the raw EditText text to the listener. The merge-order dialog holds a RecyclerView with an adapter, a LinearLayoutManager and a range-limited decoration. It has a cancel listener and a single button whose label id falls back when textButton is 0. The points dialog has a custom title and view. When points > 0 it gets decline and accept buttons, and accept reports the seek bar progress. Otherwise it gets only an OK button. createTitleDialogBuilder inflates a title view, sets its text and attaches it to a MaterialAlertDialogBuilder. All of that is written with opaque calls, and setOnCancelListener is the only builder call that uses a recognizable name.

I map each opaque call from its argument shape and position. A call that takes the content view is setView. A call that takes the title view is setCustomTitle. The terminal call returning the dialog is create, and the RecyclerView call that takes the decoration is addItemDecoration. Two calls take the same (label id, listener) pair, f and i, so the signature alone cannot tell them apart. The labels settle it: f always carries decline or OK, which makes it setNegativeButton, and i carries accept or the merge button, which makes it setPositiveButton. I rename these calls instead of adding wrapper helpers, because wrappers would only hide the same ambiguity one level deeper.

Behaviour must stay the same, including odd parts. The OK-only branch of the points dialog keeps OK in the negative slot. I keep the empty dismiss handlers and pass the promo text through untrimmed. Companion classes get the same treatment: the Glide placeholder in the adapter becomes error. The bottom-sheet fragments get lifecycle names such as onViewCreated, onResume and onPause, plus getChildFragmentManager and getDialog. DialogViewFactory's click actions get Lambda<Unit> and a Unit return type. Other call sites in the project probably use the same opaque names and still need a look.

A test should check that the promo dialog puts decline in the negative slot and accept in the positive slot, and that accept delivers the exact, untrimmed text. For the points dialog, it should check two buttons when points > 0, a single OK button otherwise, and that the seek bar progress reaches the listener. For the merge dialog, it should check that the decoration is attached, the fallback label is used when textButton is 0, and the cancel listener fires.